The top-three strip of the book's top fans list doesn't work. For each of the first three supporters it loads the avatar from `avatarUrl` and calls `f(...)` for the fallback image. Neither matches the `CommentItem` model or Glide's request options as other code now uses them. Epoxy controllers also have no builder for this model that they can call inside a `ModelCollector` block. What we want is for the top three fans to show their avatars with the user placeholder when loading fails, and for the strip to be addable from controller code like the other fan models.

Today `TopFansTopItemModel` loops over `topList` and, for indices 0, 1 and 2, loads `rewardItem.avatarUrl` into `topFansHead1`, `topFansHead2` and `topFansHead3`. It applies `FunctionInvoker.requestOptionsOf(R.drawable.img_user).f(R.drawable.img_user)` and sets `fansName1` through `fansName3` from `nickname`. The gift wall adapter and the sibling `TopFansItemModel` read `avatar` from `CommentItem` and use `.error(...)` for the fallback. Those are probably the names this model should use too. `avatarUrl` and `.f(...)` look out of step with that; what `.f` does is unclear.

So in all three branches I switch to `rewardItem.avatar` and `.error(R.drawable.img_user)`. The names, the placeholder drawable and the rest of the bind stay as they are. I keep the three explicit `when` branches rather than folding them into a list of views. That refactor isn't needed, and the change stays easy to compare with the sibling model. Only indices 0 to 2 are handled, so a list with fewer than three entries leaves the remaining slots untouched by this loop. Whatever the later part of the bind does with them probably deserves a look.

For controllers I add a concrete `TopFansTopItemModel_` that returns `R.layout.fans_rank` from `getDefaultLayout()` and offers a chaining `topList(...)` setter. Alongside it goes a `ModelCollector.topFansTopItem { }` extension that applies the initializer and calls `add`. This matches what `TopFansItemModel` gets, with `R.layout.item_fan_ranks` and `bookReward(...)`, and the `bookMoreListItem` helper. Controllers can then build all fan rows the same way. Callers that build this model another way still need checking. A test should pin down three things: each of the first three avatars loads from `avatar` with `img_user` as the error image; names land in the matching `fansName` view; and `topFansTopItem` adds exactly one model whose `topList` is the list that was passed in and whose layout is `fans_rank`.